When formatDBTime receives a null or empty database date string, it currently returns the current time instead of nothing. That shows a misleading time for records that have no time stored. A missing date should produce a blank string.

Right now formatDBTime passes the result of dateFromDB straight into addDateForDisplay. It then formats it with Java2HtmlTime and upper-cases it. The comment on the method says that a null or empty input makes dateFromDB return null, and that addDateForDisplay then falls back to the current time. So an empty column shows up as "now", which looks like real data. That fallback is the cause. The null is lost before formatting ever sees it.

I'll keep the parsed Date in a local variable. If it is null, I return an empty string, and only otherwise do the shift and format. I'd rather not change addDateForDisplay itself. Other callers probably rely on its current-time fallback, and that would need checking first. I'll update the comment to match. A test should check three things: null input gives "", empty input gives "", and a valid DB string still gives the shifted, upper-cased HH:mm.